The home top-bar TTS button still reads its themed play and playing icons from the old per-mode nav-bar style section. The rest of the top bar is moving to the restructured style config. The button should follow, so its icons match the rest of the top bar in day and night themes.

Today, when `HomeStyle.styleValid` is set, `NavTtsDrawableProvider` picks the drawable by `viewMode` and by `playingStatus`. It uses `styleConfig.day.navBar.playingDrawable`/`playDrawable` for LIGHT, and the `night` equivalents otherwise. `HomeNavView` is switching its background, indicator colours, tab text colours and search icon from the older style path over to `styleConfig.dayMode.topBar` and `nightMode.topBar`. If this provider keeps using `day.navBar`/`night.navBar`, the TTS icon comes from a different section than its neighbours. If those fields go away, it won't compile. So I'll read `ttsOnDrawable` when playing and `ttsDrawable` when idle, under `dayMode.topBar` or `nightMode.topBar`.

The branch structure stays as it is. Any non-LIGHT mode still falls to night. When the style isn't valid, the method still returns null, and the caller presumably uses default resources; that's worth confirming. A test should check that each of the four mode and status pairs returns the matching topBar drawable, and that the result is null when `styleValid` is false. I should also check that the config parser fills in the TTS fields for both modes.